The Robolectric tests in the mine package reach into the home feature's package for the helper that reads text out of a Compose window. Each module's tests keep their own copy of this plumbing. I want one shared Compose text/tag reader and one shared backend setup that every test uses, so the duplicates go away.

This test builds MyFavoriteComposeActivity and checks that "我的喜欢" shows up. It does that by pulling in SemanticsTree from com.example.yangsheng.feature.home, a helper that lives with the home tests, so the mine tests depend on another feature's test code. The backend helper for mine has a similar problem. It sets the base-URL system property itself, waits on initedRouteMap with its own waitFor loop, and has its own stop. That probably repeats what other test setup does as well.

I'm moving to the shared ComposeTexts in com.zenvetia.jixiang.course. It keeps idle(), texts() and tags(), and names the click clickTag, which makes it clear the argument is a test tag. Here I only swap the import and the constructor, and the assertion stays the same. The home tests rename click to clickTag, and MineTestBackend hands startup to AppDriver.startBackend. Callers of MineTestBackend.stop and waitFor still need to be checked and moved over. The test should still pin down both the ConfigAddressActivity title and the favorite page's Compose text.